ManageBusinessFragment no longer builds against its base class BaseWebViewFragment. The base class now expects function overrides for the refresh layout, view model class, web container and view model store owner, where the fragment still uses property overrides. The layout's container view has also been renamed to llContent. The fragment should compile again and keep the same behaviour as the sibling workbench and "me" fragments.

Right now ManageBusinessFragment overrides smartRefreshLayout, viewModelClass, webContainer and viewModelStoreOwner as Kotlin properties with getters. The sibling fragments, ManageWorkbenchFragment and ManageMeFragment, already override getSmartRefreshLayout(), getViewModelClass(), getWebContainer() and getViewModelStoreOwner() as functions. That tells me BaseWebViewFragment declares these as abstract methods, probably Java-style getters, and not as Kotlin properties. So property overrides no longer match anything to override, and this file fails to compile. The same pattern shows up with getNavigationBarHeight() elsewhere. The binding field ll is also gone, and the siblings now point at binding.llContent.

I'll turn the four overrides into single-expression functions and keep the same return values: refreshLayout, HomeViewModel::class.java, and requireActivity() as the store owner. The web container becomes binding.llContent. Any call sites in this file that read these as properties need a look. For a test, I'd check that the fragment attaches its WebView to llContent and shares the activity-scoped HomeViewModel.